When a category is picked in the left list of the material screen, the right-hand panel stacks a new material fragment on top of the old ones. The earlier fragments stay in the container. Each selection should show only that category's fragment, without old ones piling up behind it.

Right now `creatpoi` marks the checked position on `mLeftAdapter`. It then starts a transaction on the activity's support fragment manager and calls `add` with a fresh `MaterialRightFragment` for the chosen item's type id into `R.id.lin_fragment`. Because it uses `add`, every tap leaves the earlier fragments attached in that container. They probably overlap visually, keep their views alive and waste memory, and the user may see stale content under the new list. Switching the transaction to `replace` removes whatever sits in `lin_fragment` before adding the new instance, which is what the doc comment should also say.

I could look up existing fragments by tag and show or hide them instead of creating new ones. That would be a larger change, and nothing here caches fragments per type, so `replace` is the smallest fix. There is still no back-stack entry, so Back behaviour should not change. Tapping the same category again still builds a new fragment. A test should select several categories in a row and check that the fragment manager holds exactly one fragment in `lin_fragment`, matching the last type id.